This view model (the one implementing setLobbyType) exposes its coin-charge share data, already-have item data, finished flag and message through holder types with unclear names, asInvalidProtocolBufferException and WireFormatFieldType2, rather than the standard androidx lifecycle types. Screens that observe these values cannot treat them as ordinary lifecycle-aware observables, and the names suggest protocol-buffer code when these are really UI state. The four getters and the setLobbyType interface should hand out the standard read-only lifecycle observable, backed by its standard writable counterpart, while keeping values and behaviour the same.

Today the class keeps four pairs of fields. Each pair is a writable holder typed WireFormatFieldType2<T> and a read-only view typed asInvalidProtocolBufferException<T>. The constructor creates each writable holder with no initial value and assigns the very same object to the read-only field, as the existing comment says. The getters ResultReceiver, read, IconCompatParcelizer and write override setLobbyType and return only the read-only views: coin-charge share data, the finished Boolean, the message String and the already-have item data.

The problem is the types, not the wiring. Their names are unclear and unrelated to what they do, and they keep the view model from speaking the vocabulary its observers expect. The same move to the androidx lifecycle types is happening in the sibling view models, RequestPutOpenChat, PolicyAgreementViewModel and setSenderThumbUrl. This class should match them, so that every screen observing view-model state deals with LiveData.

I keep the split between writable and read-only exactly as it is. I could expose MutableLiveData directly from the getters, but then callers could push values into the view model's state, and the current design clearly avoids that. setSenderThumbUrl uses an explicit (LiveData) cast when it assigns its read-only fields. I don't need a cast here, because MutableLiveData is a LiveData and these fields carry full generic types, so a plain assignment stays type-correct. The public view stays the same instance as its mutable holder, so nothing is copied and nothing can drift.

The setLobbyType interface must change in the same step. Its four getters currently declare asInvalidProtocolBufferException return types, and the overrides here would not match otherwise. Its doc comment, which names the old wrapper, needs updating too. Whatever code calls these four getters and observes the results probably still compiles against the LiveData type. It still needs a look, though, especially anything that calls methods on the returned object by their current names. The rest of this class, where values get set on the mutable holders, likewise needs checking so those calls line up with the lifecycle API. The two new imports go at the top of the file.

On edge cases: all four holders are still created empty, so each getter's current value is null until something sets it. I must not add initial values here. setSenderThumbUrl's ringer flags start explicitly false, but nothing in this class did that before. productItem still comes from the saved-state handle under the key "productItem" and may be null. That is separate from these fields, and I leave it alone.

A test should pin down that each getter returns the same instance as its matching mutable field, and that repeated calls return that same object. It should check that each value is null before anything is set. It should also check that a value set through the mutable side reaches an observer registered on the getter's LiveData, once for each of the four streams. Keep the finished Boolean and the message String apart, so a mix-up between the read and IconCompatParcelizer getters would show.